The welcome screen subscribes to the app-open ad manager's raw trigger names, loadedTrigger and showTrigger. Those names don't say which event each stream reports, so the welcome flow is hard to read and easy to get wrong. The welcome code should read in terms of "ad load ended" and "ad closed", with no change in behaviour.

WelcomeViewModel combines the remote-config ready signal with appOpenManager.state.loadedTrigger. When both have fired and state.canShowAd is set, it goes on to show the ad. Separately, it forwards appOpenManager.state.showTrigger to adClosedSubject. The names say little. "loadedTrigger" also fires when a load fails, and "showTrigger" actually marks the end of a show. The ads package already gives a screen-specific name to readyToShow: canShowAd. So I'll follow that pattern and add extension properties there, onAdLoaded and onAdClosed, that simply return loadedTrigger and showTrigger. Renaming the fields in the manager would touch every caller and is more than this needs.

The properties return the same subjects, so timing, emissions and failure handling stay exactly as they are. A failed load still counts as "loaded" for the combineLatest, and the comment should say so. The only other change here is importing the two extensions. A test should check that emitting on loadedTrigger after the config signal still reaches the show path, and that a showTrigger emission still reaches adClosedSubject.